When opening the camera fails immediately, because the camera is inaccessible, the id is invalid or permission is denied, the camera manager leaves the open/close lock held and the background thread running. Any later open or close then blocks on the lock, and the scheduled automatic retry can never succeed. Each retry attempt also leaves its executor thread alive. The camera should recover cleanly after a synchronous open failure. The lock should be freed and the background thread stopped, so that retries and later open or close calls can proceed without hanging or leaking threads.

Right now openCamera acquires cameraOpenCloseLock and then calls mCameraManager.openCamera with stateCallback and mBackgroundHandler. The field comment says the permit is handed back by a state callback once the device opens, disconnects or fails. That only holds if the open request is accepted. When openCamera throws CameraAccessException, IllegalArgumentException or SecurityException, no callback ever fires, so the permit stays taken. The CameraAccessException path even schedules retryOpenCamera when retryOpenIfFail is set. That retry goes through the synchronized openCamera and tries the same lock again, so it probably just blocks. The background thread that was started for the handler is also never stopped on these paths.

In each of those three catch blocks I'll call stopBackgroundThread() and releasecameraOpenCloseLock() before rethrowing as MediaCaptureException. In the CameraAccessException case this must happen before the retry is scheduled, so the retry sees a free lock. I'll leave the InterruptedException path alone. That exception comes from waiting on the lock, so the permit was probably never acquired, and releasing it there would inflate the semaphore past one. I still need to check that the background thread is started after the acquire, and that stopBackgroundThread tolerates being called when the thread is already gone. The field comment needs rewording so it says openCamera returns the permit itself when the open request throws.

Another option would be to release the permit in a finally block whenever the open fails. But the normal success path deliberately leaves the permit for the callbacks, and the interrupted case must not release it, so separate per-exception handling is clearer. In retryOpenCamera, the code builds a fresh newSingleThreadExecutor on every attempt and never shuts it down. I'll type it as ExecutorService and call shutdown() right after submitting. That lets the already-queued task run and then frees the thread.

A test should mock openCamera to throw each of the three exceptions. It should then check that the permit is available afterwards and that a second openCamera call doesn't block. With retry enabled, a retry should actually reach openCamera again. A separate test should check that an interrupted acquire does not leave the semaphore with more than one permit.